If a learner watches a downloaded course with no network, the progress is kept on the device and sent later. When that later send happens after the account has been signed in on another device, the server refuses it because the session has expired. The learner then signs in again, but the watched time never reaches the server. Progress refused for an expired session should survive and be sent once the learner is logged in again.

The offline records live in NstdcProgressDao, keyed by user and course, with the watched position in milliseconds. MainActivity sends them from a background thread, SendOfflineThread, probably when the main screen comes back to the front. If the session has been taken over by another MAC, the upload is refused and the app shows the dialog that sends the user back to log in. My guess is that the sending code treats that refusal like a finished send and removes the record, or never retries it once the user signs in again. I still need to read the thread and what it does with the server's answer to be sure which one it is.

The fix I prefer is to delete a record only when the server really accepts it. A refusal caused by an expired session should leave the row in the table, and the normal send after login should pick it up. I do not want a special resend path tied to the kick-out dialog. Keeping the record on any refusal is simpler, and it also covers a refusal that arrives while the user is on some other screen.

The test in MainActivityTest has to rebuild the exact order of events. First it logs in, then marks the session as taken by OTHER_MAC, and stores 90000 ms of offline progress for C1004. Coming back to the main screen starts the send, which fails and raises the confirm dialog. The test must wait until SendOfflineThread has finished, so the refusal has really happened before the user logs in again. Then it logs in, accepts the "是否踢出?" prompt, and checks that GetUserCourseInfo shows LastLocation 90.